In BaseApplication, the private helper that tells the visibility listener about foreground and background changes is named like a boolean query ("isAppInBackground"). It returns nothing and only fires a callback. The name misleads readers, so it should say that it notifies. Behaviour must not change.

The lifecycle callbacks onEnterForeground and onEnterBackground call a private method, isAppInBackground, passing false or true, and then call updateAppOnTime. That method only checks that visibilityChangeListener is not null and calls its onChanged with the flag. An "is" prefix reads like a getter that reports state. At the call sites, isAppInBackground(true) looks like a question whose answer is thrown away. It is really a side-effecting notification. The name notifyAppInBackground describes what happens and keeps the Boolean parameter meaning "is the app now in the background".

Since the method is private, the rename only touches its declaration and the two call sites in this class. Nothing outside the class can depend on it. I will leave the parameter type, the null guard, the call order and the listener interface as they are. This fits alongside other naming cleanups in the activities: onNoInternet, clickOut, and clearer parameter names like page and otp. A test would only need to confirm that ON_START still delivers false and ON_STOP still delivers true to the registered listener.